The attachment row's trailing remove button renders the generic remove icon content instead of the icon this worklog attachment list is meant to show. The name area also lacks a wrapping step that other weighted content gets. The row should show the intended icon and the fully wrapped name area.

Today the row builds a padded modifier and chains a LayoutWeight of 1.0F with fill true onto it, so the name takes whatever width is left after the leading icon and the trailing control. The result goes straight into weightedModifier without further wrapping. In the removable branch, IconButtons.IconButton gets the remove lambda and AttachmentComposableSingletons.removeIconContent as its content, with flags 24576 and 14. The problem is that this content is the shared remove icon, not the one intended for worklog attachments.

I plan to pass the worklog attachment icon lambda from the same singleton holder instead. I will keep the callback, flags and group structure unchanged, so recomposition keys stay the same. I also plan to route the weighted modifier through r0.f_2.of. What that helper does is unclear, so I need to confirm that it keeps the weight and fill behaviour. The singleton holder also needs a look to make sure the new lambda exists there. A test should check that the remove button shows the worklog icon and that the name still fills the remaining width.